The test for playing an episode that needs login has to do the host's job. After logging in, it checks that the login screen finished with a result, then hands that result to the start page itself before it can see the player open. On a device the result reaches the asking screen automatically. The test host should do the same, so tests only describe what a user does.

When an activity finishes, AppHost's settle loop pops it (pause, stop, destroy), then restarts and resumes the one below. It never passes the finished activity's result code and data to that activity. So VideoNavigatorTest holds on to the main activity and the login activity, checks isFinishing and RESULT_OK, and calls Shadows.shadowOf(main).receiveResult by hand before settling. Every test that returns through a for-result screen would have to repeat this. I will move the hand-off into settle. After restarting the activity below, and before resuming it, I deliver the result, which is the order a device uses for onActivityResult. receiveResult also routes the result to a fragment that made the request.

The edge case is an activity that was started without asking for a result. It must get nothing. Robolectric keeps the request code in ShadowInstrumentation, but only through the private getTargetAndRequestCodeForIntent. I read it by reflection, skip delivery when the code is below zero, and throw IllegalStateException if the reflection fails, so a library change breaks loudly. The test then drops its manual steps and the imports they needed (assertEquals, Activity, Shadows). It calls a host login helper that probably fills in the email and password fields and taps the login button. The test must still show that, after login, the current activity is ExoPlayerActivity and its intent names episode 100203.